When a mission or story event rewards an item (reward codes 900 plus the item type), the player gets a small, unrelated sum of money instead of the item. Confirming the reward dialog should put that item in the inventory and leave the player's money unchanged.

Today `cardValues` is a 45-entry table filled with 10 × (1 + i mod 9), one entry per slot value 900..944. `runScriptStep` adds that entry to `money` for a reward between 900 and 944, and the item itself never arrives. The amount has nothing to do with the item. I want the reward to go through the normal purchase path instead: the player is credited exactly the item's price, then buys it. That way the net money change is zero and the item ends up owned.

The simplest way is to point `cardValues` at `GameState.prices`, so the credit always equals what the purchase will charge. The alternative, a second parallel table, could drift from the real prices. The trade-off is aliasing. Anything that writes into `cardValues` would now change the shop prices, so I still need to check that nothing does. I also need to confirm that `prices` covers every item type that appears in `eventRewards`.

In `runScriptStep`, the reward branch has to start the shop list state (`listScroll`, `rangeStart`, `listRow`) instead of the old card state. The pet-at-the-door case should raise `dialog` 71 rather than `pendingScreen`.

A test should check room 22 (reward 913). Pressing fire on the reward dialog should leave item 13 in the inventory with money unchanged. It should also check dialog 71: back costs stat 4 and closes the dialog, and fire sends the pet out.